The code that builds route info rows is harder to read than it should be. Single-use temporaries such as the route IDs being compared and the extra "mode" string are clutter. The flag that finds the active stop has a misleading name, because it really marks the start of a new run of timed stops. I want this tidied so the active-stop logic reads clearly, with no change in behaviour.

In RouteInfoData, when route.KR_ID equals tr.routeId, the loop walks the stops. A stop with no entry in tr.timing resets a boolean. A stop with a timing records its arrival as now plus timingInSeconds*1000 and, if the flag is set, moves activeStopPosition to that index. So the active position ends up at the first stop of the last run of timed stops. The flag is called initialUpdate, which suggests it fires once. It actually re-arms after every gap, so I'm renaming it newTimedRun to match the comment. The transportKRID and tripKRID locals each feed only the single comparison, so I'm inlining them.

In RouteInfoFragment.init, the local named route holds the "extraMode" argument. It is used once, and the name is wrong. I'm folding it into the Mode.valueOf call and keeping the !! so a missing argument still throws. Behaviour must not change. A test should pin the documented case (known, known, missing, known, known gives position 3), a list with no timings giving -1, and an all-timed list giving 0.